A receipt reprinted from the order history as a copy does not show the change ("Zurück") that the original receipt printed, so the copy does not match the original. Also, when part of a sale is cancelled, the payment record of the remaining sale should carry the cashdesk and currency like any other sale. These gaps matter for accurate copies and consistent payment data.

Today the history activity's printOrder builds the copy with receiptPrintRepository.getReceiptPrint(order, tseData, null, null, false). The change argument is always null, so the "Zurück" line never appears, even when the customer paid more in cash than the total. The change is not stored on the order itself, but it follows from the order's payments. So I compute it from those payments, through a PaymentHelper held by the activity. Storing the change on the order would mean a schema change and would not help older orders. Sales paid exactly or by card should give no change, and the copy then stays as it is.

In the test, the reprint must contain "Zurück" and the amount "03,20" next to the existing KOPIE and Bonnummer checks, and it must still not contain STORNO. For the partial cancellation, I also look up the ProductorderPaymenttype of the remaining sale by productorder_id. I assert its cashdesk_id is 60, probably the fixture's cashdesk, and its currency is "EUR". Where that payment row is created on the partial-cancellation path still needs a look, to make sure those fields are copied there. The card cancellation path in the same activity is being reworked at the same time, so its tests change too.